The test classes each define their own copy of the "command succeeds with this feedback" and "command fails with this feedback" checks, and ServerTest spells these assertions out by hand. Every test should share one version of these checks so they stay consistent and test bodies stay short.

Today ItemEditTest has private ok and refused helpers, hardwired to "Steve". They assert that command returns 1 or 0 and that last() equals "[Steve] " plus the feedback, with a "FAIL: " prefix for refusals. StorageTest repeats the same two checks as private extension functions on TestServer that take a player name. ServerTest writes the assertEquals pairs out inline. Because the copies are separate, a change to the feedback format has to be made in several places.

I'm moving ok and refused onto TestServer as member functions that take who, line and feedback, so TestServer now imports assertEquals. StorageTest drops its extensions, and the identical member calls keep working. In ItemEditTest I keep the short private wrappers delegating with "Steve", so its many call sites stay as they are. ServerTest's loops and locale checks switch to the shared calls. Its info strings lose their "[Steve] " prefix, since the helper now adds it. The line passed as the assertion message should survive, so failures still name the command.